AppConfig's stored configuration is being reorganised, and the per-user navigation configuration is now saved through the new preference store. NavigationUIRefresh still reads tab bar IDs, items and widgets through the old cache lookup. It should read them through AppConfig's current accessor, so the app shows what was actually saved for the signed-in user.

There are three getters in NavigationUIRefresh: tab bar item IDs, items and widgets. Each one returns its backing field once the field is populated. Otherwise, when AppConfig.hasSecureConfig() is true, it calls AppConfig.getNavigationUIRefreshFromCache(), copies the list into the field if the list is non-empty, and falls into its else branch if not. Widgets also guard against null, both on the field and on the fetched object's widgets list. Meanwhile UserConfigurationParser now writes the serialised configuration with AppConfig.secureConfigPrefs.putString under the hashed username instead of AppConfig.userDataStore, and UnsecuredPreferenceParser uses unsecuredPrefs. So the read side has to go through the accessor that matches the new store, which is AppConfig.getNavigationRefresh().

I could keep the old method as a thin alias. I'd rather have one read path, so it can't drift from the write path. Only the lookup call changes in each getter. The memoisation, the empty and null checks and the fallback branches stay as they are. An absent or empty stored entry should still fall through to the existing else branch rather than overwrite the field. Other callers of getNavigationUIRefreshFromCache, userDataStore or unsecuredPreferences probably exist and still need a look. A test should store a configuration for a hashed user and check that all three getters return it. It should also cover that an empty stored list or null widgets reach the fallback, and that a second call returns the cached field without reading the store again.